When a password reset email fails to send and the user has already closed the reset dialog, the app can crash while trying to show the error message. The failure path should quietly do nothing if the dialog is no longer attached, instead of crashing.

In SendPasswordResetEmailDialog, the Firebase completion listener runs asynchronously. On failure it calls dialog.requireContext() to build the error text with DialogHelper.getFirebaseAuthErrorMessage. If the user has dismissed the dialog before Firebase responds, the fragment is detached. requireContext() then throws IllegalStateException and the app crashes. The success branch appears to pass an existing context into ToastUtil.showToast, so this looks like the main unguarded spot.

My fix is to read dialog.context, which is nullable, and return from the addOnCompleteListener lambda when it is null. Then nothing else in the error branch runs. That is also right for the binding, emailEditText background and visibility updates that follow, since they have no use on a detached dialog. Whether the binding itself is safe after onDestroyView still needs a look. A test should dismiss the dialog before a failed reset completes and check that no crash happens.